The chart screens draw their background grids with thin and thick line widths written as bare numbers (0.75 and 1.25 scaled units), repeated separately in each controller. Heart-rate and physical-activity charts for day, week and month each carry their own copy. To restyle the grids you have to find and edit every copy by hand, and the charts can easily drift apart. The minor and major grid widths should be defined once and used by every chart.

In HeartRateWeekChartViewController, the grid is built from two ChartGridPainter layers. Both step by twice the interval and start one interval apart, so they alternate at each label. The thin layer, verticalGrid, gets a stroke width of scaleUtils.sizeScaledToPx(0.75f). The bold layer, boldGrid, gets sizeScaledToPx(1.25f). The same two literals appear in the heart-rate day and month controllers and in the physical-activity and simplified physical-activity controllers. Nothing ties them together except that they happen to match.

I'll put named values for the minor and major widths in a shared chart utility class in the scaled chart package. Each controller will pass those names to sizeScaledToPx in place of the literals. A constant in a shared class is simpler than adding a default width to ChartGridPainter. Some callers, such as the simplified week chart, use only the bold width, so a single default wouldn't fit every caller. Keeping the sizeScaledToPx call at each call site leaves density scaling where it is now.

The constant values must stay exactly 0.75f and 1.25f, so the rendered output doesn't change. The start, end and interval settings stay as they are. Every controller that uses these widths needs the new import, and any remaining copies of the literals still need a search. A test could check the two constants' values and that a week chart's grid layers still get the same pixel widths as before.